The screen tests each wait for the app in their own way. Some call a bare wait from the launcher, some wrap the backend's wait with their own clock ticks, and one has its own labelled helper. When a wait in the club settings test times out, the failure does not say which step was stuck: the club list, the name, the new description, the exit or the next screen. I want every screen test to wait the same way, keep the app's main loop running while it waits, and report by name what it was waiting for, so failures can be read at a glance.

Right now the club settings test statically imports await from LaunchApp and passes it a bare condition at every step: the club row appearing in the list, the name loading, the description updating after submit, the screen finishing after quit or disband, and the next started activity arriving. None of these calls carries a description. UserPageTest instead defines a private await that calls Backend.await with the label "the page" and runs LaunchApp.run(100) before each check. PartyTest calls an await that takes a label first. So there are at least three ways of waiting, and they differ both in what they report and in how they move the app forward.

The cause is that the labelled, ticking form only exists as copies inside single test classes. The club settings test never got it, so its waits give no label. I can't be sure from the call sites alone whether LaunchApp.await advances the main looper in the same way. If it doesn't, conditions that depend on posted work could behave differently from one class to another. I want one helper on Backend, awaitTicking(label, condition), that runs the looper a little and then checks the condition, the way UserPageTest's private copy does.

I could keep adding private wrappers to each class, as UserPageTest and PartyTest already do, but then they drift again. Or I could make LaunchApp.await itself take a label. I'd rather keep the helper next to Backend.await, since that is the wait the copies already lean on. That lets me delete the copies: UserPageTest's private await and its BooleanSupplier import, PartyTest's helper and its import, and the bare calls in HomeTabsTest and here. Each call site then gets a short phrase naming what it waits for: "my club", "the club's name", "the new description", "the exit", "the disbanding", "the next screen". Reusing the same phrase in two places is fine, because a failure only has to make the step recognisable. UserPageTest can keep "the page" everywhere, to match what it reported before.

One case needs care: next() consumes started intents inside the condition. It calls getNextStartedActivity on every poll and remembers the matching one in a one-element array. With ticking before each poll, more intents may be queued between checks. The loop already handles this by skipping intents of other classes and holding on to the first match, so it should still work. The quit and disband paths wait on isFinishing after the dialog click, and ticking is what lets the backend reply and the finish call go through.

Besides this file, HomeTabsTest, UserPageTest and PartyTest switch to the same helper, and their unused imports go away. The Backend class needs the new method. LaunchApp.await may be left with no callers, and that still needs a look before I remove or keep it.

The tests should pin down that behaviour is unchanged. The settings still show 读书会, the description saved on the server is 每周读一本书, quitting leaves no members of role 3 while the club still exists, and disbanding removes the club. Beyond those existing assertions, a deliberately failing wait should report its label, which is the point of the change.